The generated CORBA stub `_TransactionServiceStub` casts the result of `longValue()` to `long` when unboxing servant results. That value is already a `long`, so the cast does nothing, clutters the code and draws redundant-cast warnings. Remove it and leave behaviour unchanged.

In the local-servant paths of `_TransactionServiceStub`, the servant's return value arrives in an Object holder named `result`. The stub casts it to `Long` and then calls `longValue()`, so the expression already yields a primitive `long`. The extra `(long)` cast in front changes nothing, and compilers and IDEs flag it as redundant. The comment next to the first spot says `result` is never null on that path because a primitive was assigned, so dropping the cast does not change null handling. Any `NullPointerException` still comes from the `longValue()` call and any `ClassCastException` from the `(Long)` cast, exactly as before.

I am keeping the `(Long)` cast, since it is required, and only removing the outer one at both return sites. The surrounding exception handling, including the `exceptionalCompletion` calls, stays as it is. The same pattern probably appears in other generated stubs, or in the template that emits them, and that still needs checking. No new test is needed beyond the existing ones that confirm these methods still return the servant's long value.